The activities are out of step with one another. Each one imports ApolloClientHolder from a different package. Each one also refers to MainActivity's notification badge views by a different static name, such as notificationBadgeCount, badgeText, lblNotificationCount or notificationLayout. These screens should all use one shared client holder and one consistent pair of badge views, so the code resolves the same way everywhere.

In SignUpTncActivity, the client holder comes from the common package. hideLoading resets the stored notification count to 0. It hides MainActivity.notificationBadge only when both notificationBadge and notificationBadgeCount are non-null. The sibling activities each name the second badge member differently, so the checks look like leftovers from separate naming schemes. I'm settling on api.ApolloClientHolder and the pair notificationBadge plus notificationBadgeText. NotificationDetailActivity, FamiRewardsActivity and CheckOTPActivity will be moved to these names too. Choosing one of the names the code already suggests would still leave the other files disagreeing.

The behaviour of hideLoading stays the same. It still writes 0 to AppPrefs first, and it still skips the view update if either view is null. MainActivity probably has to declare notificationBadgeText as a static field. That needs checking there, along with the api package holding ApolloClientHolder. Other callers of the old names also need a search. A test should check that hideLoading sets the stored count to 0 and hides the badge when both views exist.